The in-stock (storage) permission checks reach the app through InstockPermissions, which sits apart from the other feature gates. They should come through the shared feature-flag entry point instead. That way every caller, including the home message list's "new_storage" case, asks the same place, and the gates do not drift apart.

Today the home presenter's message formatting imports InstockPermissions and, for a "new_storage" message, stops building the title and content when indexAllowedForType() returns false. The same check shows up in the jump router, the websocket notification builder, the collect and unsettlement adapters, the by-product fragment and the home sale fragment. The storage gates are being moved under FeatureFlags, so every one of these callers has to switch both its import and its call site. If one is left behind, it fails to compile or reads a stale gate.

I am keeping the method names indexAllowedForType and instockInsertAllowed as they are. Only the owner changes, so the behaviour stays the same: the negated early break here still skips the "there_are_products_in_stock" title when indexing is not allowed. It is probably worth checking the project for any remaining InstockPermissions references beyond these files. A test should pin down that a "new_storage" message gets no title when the flag is off and gets the in-stock title when it is on.